The immediate-access screen's private methods have names that do not describe what they do. The method that opens the income rules screen is called showGestureVerify. The one that opens the investment credit screen is requestUserInfo. The roll-out entry point is initDialog. View setup is checkForegroundState, and the method that reads the intent extras is bindContext. Anyone reading onCreate or the static invoke helpers is misled about what happens. I want each method's name to match its behaviour, and the comments that mention these names kept consistent, without changing any runtime behaviour.

Right now onCreate calls bindContext, which pulls categoryId, and per the comment also financeName, from the intent extras. It then sets the title and calls checkForegroundState, which only finds views such as tv_income_amount and wires up click handling. None of that has anything to do with foreground state. The static invoke helpers forward to private methods with equally wrong names. invokeOpenIncome calls showGestureVerify, which builds a bundle with the category id and starts HBIncomeActivity. invokeOpenInvestmentCredit calls requestUserInfo, which starts HBInvestmentCreditActivity with the category id and accountAmount. invokeOpenRollOut calls initDialog, which sets targetStep to 5 before the ID-card check. The helper names already say what each action is, so the private names simply disagree with them. The inline comments, written in Chinese, also describe the real behaviour.

The fix is purely a rename. Each private method should take the name its invoke helper already implies: openIncome, openInvestmentCredit and openRollOut. The two setup methods become readExtras and initViews, which say plainly what they do. I could instead remove the invoke indirection or inline these small methods. But the helpers are public static entry points that other code probably calls, and the javadoc says they exist to reach private members. Changing them would widen the change beyond a clarity fix. Keeping the helpers' signatures intact means no caller outside this class needs to change.

The rename has to reach every reference inside the class. That covers the call sites in onCreate, the three invoke helpers, and the method declarations. It also covers the text that names the old methods. The javadoc above INTENT_FIANCE_CATEGORY_ID says the extras are "read in bindContext", and the onCreate comment says bindContext must run before setTitle because it fills financeName. Both need to say readExtras, or they will point at a name that no longer exists. The ordering constraint itself stays the same: readExtras still runs before setTitle(financeName), and initViews still follows. Because the methods are private, nothing outside the file can refer to them by name. Reflection or string-based lookups would be the exception, and it is worth a quick search to be sure there are none.

The behaviour should be identical afterwards. The bundles carry the same keys, the same activities are launched, and targetStep is still set to 5 in the roll-out path. The existing lack of null checks in readExtras is untouched: getExtras() can return null, and a missing key leaves the field null. This is a rename, so I will not silently fix that here. The other invoke helpers, such as invokeHandleResult, invokeShowAccessDetails and invokeOpenPlanList, already match their targets or are outside this change's scope.

For tests, the useful thing to pin down is that each invoke helper still triggers the same effect. invokeOpenIncome should start HBIncomeActivity with the category id. invokeOpenInvestmentCredit should start HBInvestmentCreditActivity with both the category id and EXTRA_CREDIT. After invokeOpenRollOut, getTargetStep should report 5. A test of onCreate with both extras present should confirm that the title equals financeName, so the readExtras-before-setTitle ordering is protected.